The static flags that tell the recycle bin to rescan and report when its list is loaded carry purchase and billing names, so anyone reading the restore or delete code is misled about what they do. They should be named for the bin state they actually track, with behaviour unchanged.

When the file list or selection is missing, or restoring empties the list, the restore code sets App.billingReady to true and App.purchased to false, then raises BinFragment.reloadPending and sortPending. Elsewhere, BinFragment spins on !App.purchased, waiting for the load. So billingReady really means "a bin rescan is requested" and purchased means "the bin list is loaded". The names are just wrong. I'll rename them to match that meaning rather than add a separate signal beside them, because a second flag would leave two sources of truth.

A rename only works if every writer and reader moves at once. That includes the adapters, the delete and empty-bin listeners, both detail activities, SettingsFragment and the BinFragment loop. The code that consumes these flags and performs the rescan probably lives elsewhere and still needs a look. The other two flags in the same declaration get archive-specific names, so their users need checking too. A test should pin down the restore paths. On the early exit, the call returns true with the rescan flag set, the loaded flag cleared, and both pending flags raised. When the list empties after a restore, the same four values should hold.